In local-first install mode, when the local install finishes, the callback fires but the queued load tasks never run, so loads waiting on the app stall. Pending loads should run before the callback, and install enqueueing should be serialized on the same lock the other task-queue code uses.

When `installMode == 1`, `doInstall` stops after the local install and calls `callback.onResult(curConfig)` without going on to the remote install. Any load tasks queued while the install was running stay queued in that branch. I assume the remote path dispatches them at its end, but I still need to confirm that. The fix is to call `dispatchLoadTasks()` before the callback, so loads waiting on this install run before the caller hears about the result.

`enqueueInstall` is currently a `synchronized` method, which locks on `this`. It touches `pendingTasks` and calls `runPendingTask`, and the rest of the task-queue code probably guards those with `LOCK`. If so, the two locks don't exclude each other. I'll switch the method to a `synchronized (LOCK)` block so every path that touches the queue uses one monitor, but first I'll check that `LOCK` is the monitor used elsewhere. A test should run a local-first install with a load already queued, then assert the load runs and the callback fires exactly once.